The pending ad-event upload task no longer builds against the reorganized SDK. The SDK context and the ad fetcher now live in different packages, and the analytics store's methods for reading and flagging pending events have new names. Separately, uploads report the source app from a configured name, which can be missing or differ from the real app. The task should build again, keep uploading every pending event exactly once, and report the host app's actual label.

Today the task pages through the analytics store 100 events at a time with queryPendingAdEvents. A page shorter than 100 ends the loop, so a page of exactly 100 causes one more query. Each event is grouped into an AdEventUploadModel, and the page is flagged with markAdEventsUploaded only after grouping, so the next query returns new rows. The channel, recommended package, ad type and occur date come from the event. The fromApp value comes from SdkContext.getInstance().getConfig().appName, a configured string that may be empty or wrong. The other call sites now import SdkContext from the core package and AdFetcher from the network package, so this file's imports have to follow. The store calls become queryNotUploadedEvents and updateEvents.

I am keeping the paging and the flag-after-grouping order unchanged. One thing still needs a look: updateEvents must really mark rows as uploaded. If it does not, a full page of 100 would come back on every query and the loop would never end. For fromApp I will read the label from the app context through the util helper instead of the config. That takes away any dependence on the integrator filling in a name. A test should run an upload and check the posts to the upload endpoint: fromApp equals the application's label, each event is sent once, and a later run does not send the same events again.